The service factory's first binding builds the ad holder with eight dependencies: session context, player store, dispatcher, config, environment, preferences, scope holder and the playback queue. The ad holder only accepts five, so that binding does not build. The ad holder should be constructible from this call with its behaviour unchanged.

Right now `AdHolder` has a single primary constructor taking the session context, the `MainHandlerDispatcher`, `ConfigHolder`, `PlayerEnvironment` and `SharedPreferences`. In `ServiceFactory` variant 0, each provider slot is resolved and passed positionally, including a `PlayerStore`, a `CoroutineScopeHolder` and the seventh-slot value, whose type is now `PlaybackQueue` rather than `MediaSettings`. Nothing in the ad holder reads those three. I could trim the factory call down to five arguments. I prefer to leave it as it is, because the factory's per-variant slot handling is easier to follow when every resolved value is handed on.

So I'll add a secondary constructor with exactly the factory's parameter order and types. It delegates to the primary and ignores the three extra values. I won't widen the primary constructor, since storing unused fields would only add dead state. The file needs imports for `CoroutineScopeHolder`, `PlayerStore` and `app.media2.PlaybackQueue`. Other callers of the five-argument form probably keep working, but I still need to check them. A test should build an `AdHolder` through variant 0 and confirm it behaves like one built directly with the five shared arguments.